The "other user" profile screen's click handling is wired through numbered helper classes (`OtherCenterActivity$$ViewInjector$1` to `$7`). Nobody can tell from the name what a given one does, and they probably do not resolve to readable source in the project, so the click wiring cannot be built or checked. Each clickable view on the screen needs a clear, readable handler that goes to a named action on the activity. The actions are the essay area, following list, fans list, follow button, profile image, home and setting. The ids, the required-view errors and the click behaviour must stay as they are.

Right now the injector's inject path looks up each view by numeric id. It throws an IllegalStateException naming the id and method when a required view is missing, and otherwise attaches a click listener. For seven of these views the listener is an instance of a class named `OtherCenterActivity$$ViewInjector$1` through `$7`, and each one gets the activity. The names say nothing about what the listener does. I probably cannot find any source that defines them. If that is the case, this file does not compile, and the screen's click wiring cannot be reasoned about.

The fix I want keeps the lookup and the error handling exactly as they are and changes only what gets passed to setOnClickListener. I will define the listeners as private static nested classes inside the injector. Each one implements `View.OnClickListener`, holds the `OtherCenterActivity` it was given, and forwards onClick to one named method on the activity. `OpenCircleListener` goes with the essay view (2131493044) and `OpenAttentsListener` with the attent view (2131493047). `OpenFansListener` goes with fans (2131493050), `AttentClickListener` with the follow button (2131493043), `GoHomeListener` with home (2131492873), and `CloseListener` with setting (2131492870). The profile image (2131492902, bound for 'updataImage') gets `IgnoreImageClickListener`, which calls the static `OtherCenterActivity.noop()`. On this screen, tapping another user's image should do nothing. This needs an import of `android.view.View`.

I am choosing static nested classes over anonymous inner classes written inline. The rest of the file is already laid out as one block per view, and a named class per action keeps each block to a single readable line. The name then documents the intent, such as "close" for a view whose binding method is called 'setting'. I am not making these inner (non-static) classes. The injector has no state worth capturing, and passing the activity in explicitly mirrors how the numbered classes were built. The one oddity is `IgnoreImageClickListener`, which stores the activity but never uses it. I am keeping the constructor shape uniform anyway, so every listener is constructed the same way.

The forwarding only works if the activity exposes `openCircle`, `openAttents`, `openFans`, `onAttentClick`, `goHome`, `close` and a static `noop`. They must be visible from the injector's package. Both classes are declared in `net.brarario.health.activitys.actives`, so package-private is enough. I still need to add or confirm these methods on `OtherCenterActivity`, and check that `close` finishes the screen the way the setting button is supposed to. The reset method that nulls out fields like `otherImage`, `otherSupport` and `actAttentCount` is untouched, and the other view bindings between these blocks stay as they are.

There are a few edge cases. The null checks come before listener creation, so a missing view still throws with the same message text it does now. Because the listeners hold a strong reference to the activity, they live as long as the views do. That is the same lifetime the old listeners had, so nothing new leaks. The id-to-action mapping has to be copied carefully. Swapping, say, the attent layer and the attent button would compile fine but route taps to the wrong place.

A test should inflate or fake the views for each id, run inject, and perform a click on each view. It should then assert that exactly the matching activity method was called: openCircle for the essay view, openAttents, openFans, onAttentClick, goHome and close for the others. It should also check that clicking the image calls none of them. A second check should remove one required view and confirm the IllegalStateException message still names that id and method.